The model class for the app's remote configuration has an unclear name, and so do the API client class and the service method that fetch it. That makes the splash flow, the preference storage and the screen tests hard to read and search. Rename them to plain, descriptive names across the app and its tests. Behaviour, the endpoint and the stored data format should all stay the same.

Today `SharedPref` stores the configuration object as Gson JSON under `INFO_DATA`. `getInfoData` returns null when nothing is stored and otherwise parses into `KutaarBaccaMadarToast`. `setInfoData` ignores a null argument and returns null. Otherwise it writes the JSON with `apply()` and reads it back. `SplashScreen` fetches the same type through `MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiAppDataService().puktiMaraKha()`. None of these names says what the thing is, so I am renaming them: the model becomes `AppData`, the client becomes `ApiClient`, and the service method becomes `getAppData`.

This is a pure rename. I am not adding an alias or wrapper type, because that would keep the old names alive. In `SharedPref` only the import, the signatures and the class literals passed to Gson change. The null handling and the read-back after `apply()` stay as they are. Gson does not write the class name into the JSON, and the `@SerializedName` keys are untouched. So a value already saved on a device should still parse, though I still need to look over every field of the model. All callers have to follow: the `ApiService` declaration, `SplashScreen`, `ScreenTestBase.serveFrom`, and the tests that pass `setRootOne` as a method reference. I also still need to check the remaining users of the old names. A test should pin down that `serveFrom`'s round trip through `getInfoData` and `setInfoData` still works.